The employee detail screen gets its view model through app-local copies of the lifecycle plumbing: a private owner lookup, a private factory type, a private creation-extras type and a private empty-extras value. Its EmploymentStatus also comes from a payroll package rather than the staff domain model. These don't line up with the standard AndroidX lifecycle and Compose view model types, or with the domain model the rest of the staff code uses. The screen should resolve its view model through the standard AndroidX types and use the domain EmploymentStatus. That keeps it consistent with the other screens and working with the real lifecycle API.

When this screen composes, it opens a replaceable group and gets the current ViewModelStoreOwner from ViewModelOwners.current. If there is none, it throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. It then gets a factory from z4_2.a and builds creation extras. If the owner is a HasDefaultViewModelProviderFactory, the extras come from its f(). Otherwise they are EmptyExtras.INSTANCE. Everything then goes to s5_2.b to create EmployeeDetailViewModel. The problem is the types. The error message already names LocalViewModelStoreOwner, but the lookup goes through a separate helper. The factory and extras are local types (factory.ViewModelFactory, viewmodel.CreationExtras) and not androidx.lifecycle's ViewModelProvider.Factory and CreationExtras. HasDefaultViewModelProviderFactory and ViewModelStoreOwner, by contrast, already come from androidx.lifecycle.

I want to point the imports at the real types and change nothing about how the screen behaves. The owner comes from LocalViewModelStoreOwner.current. The factory is a ViewModelProvider.Factory. The extras are androidx CreationExtras, and CreationExtras.Empty.INSTANCE is the fallback. Wrapping or adapting the local types would keep two parallel APIs alive for no gain. The null-owner check and its message stay as they are, and so does the instanceof branch that picks the extras. EmploymentStatus moves to tech.welrelor.staff.domain.model, alongside the staff data entities already imported from tech.welrelor.staff. The EmptyExtras import is no longer needed. FaceAttendanceScreenKt, EnrollmentScreensKt and LicenseScreenKt get the same substitutions so that every screen agrees. Other users of the payroll2 types probably need a check as well.

A test should pin down three things. Composing with no owner still throws the same IllegalStateException. An owner that is a HasDefaultViewModelProviderFactory has its own extras passed through. Any other owner gets CreationExtras.Empty.INSTANCE. Each case should still produce an EmployeeDetailViewModel.